The home-screen Now Playing widget does not keep up with playback. Starting a queue, pausing, or skipping to the next track leaves its title, artist and play/pause icon stale. Right now the widget only shows new content when something sets its state directly. It should redraw on every placed widget whenever what plays changes: the current track's title and artist, and a Pause icon while playing or a Play icon while paused. The widget is meant to be a live view of the player, so stale content makes it misleading. The widget test should check what the widget displays during real playback, not the player's internal state.

The widget draws from the static `NowPlayingWidget.info`, and `updateNowPlayingWidget` renders every given widget id from that field and the held cover. The existing test cheats by building a bare `QueuePlayer`, assigning it to `PlaybackService.player`, and writing `NowPlayingWidget.info` by hand before placing the widget. It then asserts `getPlayWhenReady()` and `getCurrentMediaItemIndex()` on that player. So it shows that the buttons reach a player. It never shows that the widget's text or icon follow playback, because nothing in the playback path writes `info` or asks for a redraw.

The natural place to feed the widget is `ConfigFlow`, at the point where it already assembles the now-playing session state from the current song and player: title, singer, playing flag and cover URI. I'll give the widget a static entry point that takes a `NowPlayingInfo`. If the value equals the current `info`, it returns early. Otherwise it stores the value and redraws all ids from `AppWidgetManager.getAppWidgetIds` for the widget's `ComponentName`. The early return matters because this spot in `ConfigFlow` probably runs far more often than the visible content changes, and redrawing every time would waste work. The alternatives are having the widget poll the player, or listening to the player separately in the provider. Both would duplicate state `ConfigFlow` already computes, and they could disagree with the session about what is shown.

The equality check relies on `NowPlayingInfo` comparing by value. It is constructed from Kotlin, so it is probably a data class, but I should confirm that. If it doesn't compare by value, every publish redraws. That is harmless but defeats the point of the check. The cover is passed as a URI, not a bitmap, so comparing it stays cheap.

The test should now drive real playback. It applies `PacedAudioTrack` as a Robolectric shadow and writes two 30-second tones with `TestAudio.wav` into the cache dir. It wraps them as `AudioTrack2` entries "Alpha" and "Beta" by "Tester", and starts them through `ConfigFlow.playQueue`. Playback starts asynchronously, so the test idles the main looper and sleeps 20 ms per step, for at most 250 steps, until `ConfigFlow.player.isPlaying()`. To pin down what users see, a small helper idles the looper and reads three things: the title text, the artist text, and whether the play button's drawable was created from `msp_ic_pause`. The helper combines them into one string.

The expectations are as follows. Before anything plays, the freshly placed widget reads "Revera /  / Play", which is presumably the layout's defaults. Once playing, it reads "Alpha / Tester / Pause". Tapping play turns it into "Alpha / Tester / Play". Tapping next gives "Beta / Tester / Play", since skipping while paused stays paused. That last step checks that skipping republishes even when the playing flag doesn't change. I still need to check that the widget's button handlers reach the same player `ConfigFlow` plays through, since the test no longer assigns `PlaybackService.player` itself.

Teardown has to leave no global state behind. It releases `ConfigFlow.player` if one exists, nulls it, and calls `ConfigFlow.clearAll()`. It also keeps resetting `NowPlayingWidget.info` to the empty value and `PlaybackService.player` to null. Resetting `info` matters now that the equality check is in place. A leftover value from an earlier test could otherwise suppress a redraw in the next one.